Birth dates saved or shown in English come out packed as year then month with no separator (such as "20243" for March 2024), and the birth-time parser returns 0 for them. Those texts should parse to the 2nd of the intended month, like the other formats.

getLocaleBirthTime already handles two shapes. One is "<month name> yyyy", where the month comes from MONTHS_ARRAY and the year is the last number found. The other is numeric "yyyy-MM", which needs at least two numbers in nums. When the English year unit is empty, year and month are probably concatenated into a single digit run. nums then holds one value such as 20243. It falls into the numeric branch and returns 0 because nums.size() is below 2.

I'll add a branch before the numeric one. It applies when nums is non-empty and the first value is above 9999. The first four digits become the year and the rest become the month. Because the year is always four digits, "20241" and "202411" stay unambiguous. I'm not changing the separator formats or how numbers are extracted. I should check whether an out-of-range month gets rejected further on. Tests should cover "20243", "202412", "2024-03" and a month-name string.